In the class-picker screen, the code that finds a class row's check box is copied in several places. Each copy looks up the row through the list's layout manager, guards against the row being absent, and then searches it for the check box. The copies handle the absent case in slightly different ways, so they are easy to get out of step. I'd like that lookup to live in one place and be used everywhere the screen reads or sets a row's check state. What the screen does on each click should not change.

Right now the item click handler in `ChooseClassFragment` repeats one pattern four times. It calls `layoutManager.findViewByPosition`, checks the view for null, and then looks up `R.id.chooseClass_CheckBox`. This happens when a single class is unchecked and the select-all row at position 0 has to be cleared. It happens in the loop over positions 1 up to the adapter size that builds the 0/1 `sums` list. It happens when every class is checked and row 0 gets checked. And it happens in the second loop that rebuilds `selectedClasses`. The existing `setRowChecked` helper does the same lookup again in its own form. The logic is right. There is simply too much of it, and the copies differ: most give a nullable `CheckBox`, while the select-all block nests an `if` and sets the box inline.

I'll add one private helper that takes a position and returns the row's check box, or null when the layout manager has no view for that row, which happens while the row is scrolled out of view. Each call site then asks for the box and keeps its own null check. The "check select-all" branch could call the helper and null-check it there. Instead I'll route it through `setRowChecked(0, true)`, since that already expresses "check this row if it's present". `setRowChecked` itself is rewritten on top of the new helper, so only one method touches `findViewByPosition`.

Behaviour has to stay exactly the same, including the edge cases. A null row still counts as not checked in `sums` and is left out of `selectedClasses`. A null row 0 is still skipped when unchecking or checking select-all. If there are no class rows, `sums` stays empty and select-all is still checked through `setRowChecked`. Unlike before, a row that exists but has no `chooseClass_CheckBox` child is now skipped when select-all is checked. Nothing outside this class needs to change, because the helper is private and the click flow keeps its order.

A test should check the same outcomes before and after. Unchecking one class clears select-all. Checking every class row sets select-all. `selectedClasses` holds exactly the currently checked visible rows, with their grade names. The way off-screen rows are counted as unchecked is a separate matter that may still need a look. This refactor leaves it as it is.